Throughout the app's Java sources, null checks go through a helper class with one-letter methods, `Intrinsics.h` and `Intrinsics.d`, and in several files that class is imported from an unclear `i.s.c` package. Nobody reading `NavigationHost` or the card formatters can tell what these calls guarantee without digging elsewhere. I want every such check to use the standard Kotlin runtime null-check API under its real, descriptive names. Each check must keep its current argument and label text. Behaviour should not change, but the checks should be self-explanatory and tied to the real runtime library.

Today the helpers in `NavigationHost` guard their inputs with two calls whose meaning is only clear from usage. `Intrinsics.h(x, "name")` is always applied to method parameters: `menuViewClass` and `animation` in `showMenuFragment`, `activity` in `setupDrawer`, the drawer view in the anonymous toggle's `a` and `b` overrides, `contentViewClass` in `createContentFragment`, and `fragment` in `replaceContent`. `Intrinsics.d(x, "expr")` is always applied to the result of an expression. Examples are the fragment from `newInstance()`, the activity intent, the toolbar from the layout binding, the transaction from `beginTransaction()`, and the transaction again after `setCustomAnimations`. So `h` is a parameter null check and `d` is an expression-value null check. The names just don't say so.

The cause is that the code calls an `Intrinsics` class that mirrors Kotlin's `kotlin.jvm.internal.Intrinsics` but uses short method names. The sibling files import it from `i.s.c.Intrinsics`, and `TextViewDistance` also imports `StringCompanionObject` from `i.s.c`. Those imports need to point at `kotlin.jvm.internal` so the real runtime classes are used. Once they do, the one-letter methods no longer line up with anything meaningful. Each call becomes `checkNotNullParameter` or `checkNotNullExpressionValue`, which are the names the Kotlin runtime itself uses for these two checks. This file's own import probably needs the same switch, and I still need to look at it.

I considered adding a small local wrapper with readable names, or replacing the calls with `Objects.requireNonNull`. A wrapper would just add another layer over a library that already exists. `requireNonNull` would change the exception message format that the Kotlin helpers produce from the label text. Mapping each call one-to-one onto the runtime method with the same role keeps the failure behaviour as close as possible to what it is now. It also leaves the label strings untouched, including the ones with the ellipsis character such as `"transaction.setCustomAni….slide_out_left_no_alpha)"`. I keep those byte for byte.

The edge cases are mostly about choosing the right method for each call. `createContentFragment` checks `newInstance` only after the bundle fallback. The intent is checked, but `bundle` may legitimately still be null after `getExtras()`, and it stays unchecked. `replaceWithAnimation` performs the same expression check on `transaction` once after `beginTransaction()`, and again after `setCustomAnimations` in each of the `FORWARD` and `BACKWARD` branches. All three stay expression-value checks. The `NONE` branch still adds no animations. Other odd names such as the toggle overrides `a` and `b`, `D5` on the fragment, and `holder.j()` in `TitleIconAdapter` are outside this task. I leave them alone because their meaning is unclear and renaming them could break overrides.

The same substitution has to happen everywhere the old calls appear. That includes `TitleIconAdapter`, `CardFormatter`, `DocumentFormatter`, `TextViewDistance`, `AttachPicturesPresenterImpl`, and probably more files, with the imports switched wherever they still reference `i.s.c`. If any old-name call is left behind, compilation fails once the import changes, so the build itself gives a decent completeness check. I also need the Kotlin stdlib version on the classpath to actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`, and that still needs confirming.

For tests, I would pin down that passing null for `menuViewClass` or `animation` to `showMenuFragment` makes the check in `showMenuFragment` throw, and that the message names the parameter. `showMenuFragment` itself catches exceptions only around the instantiation block, and that `catch` comes after these checks. A similar test on `replaceContent` with a null fragment would confirm that parameter checks fire before any transaction is started. Non-null inputs should behave exactly as before.